FavActivity shows its "empty list" toast in four places: a null list, an empty list, a caught NullPointerException, and the onImgTagClick callback. Each call passes the bare number 1 as the duration, and a comment has to explain that 1 means a long toast. Readers should not need to know that mapping. The calls should state their duration by name. Behaviour must not change: same message, same long duration, and the screen still closes.

Right now initialRecycler calls Toast.makeText with a literal 1 in three spots. One is the null-list early return. One is the empty-list check that runs after the adapter is attached. One is the NullPointerException catch. onImgTagClick does the same before calling finish. The comment above the null check says a duration of 1 equals Toast.LENGTH_LONG. So the intent is clear, but the value is a magic number that lint flags and a reader has to decode. I'll pass Toast.LENGTH_LONG in all four calls and cut the explanatory sentence from the comment. The rest of that comment, which notes that null and empty both show the toast and close the screen, still holds and stays.

I'm not adding a helper to collapse the four identical toast-and-finish sequences. This effort is only about naming values, and merging control flow would widen the review. The same cleanup is happening nearby: getSharedPreferences with 0 becomes Context.MODE_PRIVATE, menuPosition literals become the list, bookmark and search constants, and -1 becomes RecyclerView.NO_POSITION. This edit matches that style. Since Toast.LENGTH_LONG is 1, nothing changes at runtime. A test only needs to check that a null or empty tagedList still shows the empty_list message with a long duration and finishes the activity. onImgTagClick should still do the same no matter what state it gets.